When a demo account's package has lapsed, the sports stream link and highlights should answer the way the real service does. Today the test backend still answers successfully with an empty link and an error code in the body. An expired package should come back as an error response carrying PACKAGE_EXPIRED, highlights should need a paid package, and the app should show the "subscription expired" dialog, which leads to account management rather than logout.

The sports backend test currently treats an unpaid arena stream request as a success. It casts `getStreamLinkFor(2)` to `NetworkResponse.Success`, expects an empty `url`, and compares `error?.messageCode` to `ErrorCode.PACKAGE_EXPIRED.toValue()`. Once the fake server answers expired packages with an error status, that cast fails. I'll cast to `NetworkResponse.ApiError` and check `body.error?.serverErrorCode` against the `ErrorCode.PACKAGE_EXPIRED` enum, not its string value. That probably relies on the error body parsing the code into the enum, which I still need to confirm. The paid half stays the same: set `paid = true`, expect `Success`, and check that the fetched playlist starts with `#EXTM3U`.

Highlights probably now require a paid package too, so the demo account that `login()` sets up would be refused. Both highlight tests need `paid = true` right after login. This matters most in the 403 test: with the account paid, the refusal it asserts must come from `highlights = false` and not from the expired package. Setting the flag before the highlights flag keeps that cause unambiguous.

Other suites need matching updates. The channel play response for unpaid accounts probably carries no error code now. The live TV and VOD screen tests should check the `subscription_expired` dialog text. From details or an episode, they should check that the dialog opens the billing package screen, and from details that the session id is still set.